The reply-message helper that the response callbacks use has an unreadable name, o_2.r, and callers reach it by its fully qualified path. That makes the callbacks hard to read and maintain. Every callback should call the helper through a clearly named, imported class and method.

In RoomJoinCallback4, two branches pass the response body, cast to ResponseApiRetrofit, to com.google.common.base.o_2.r together with this.owner.context and 1. From its call sites, the helper probably shows the body's message as a toast. The first branch is the non-password case inside the successful response. The second branch also re-enables roomLayout and anchorView and dismisses the dialog. The class name o_2 and the method name r say nothing about what happens. I am moving the helper into a class named SharedHelpers as toastReplyMessage, and importing that class rather than inlining the package path.

The arguments and branch logic stay exactly as they are. Only the call target changes. The same rename has to be applied to every callback that calls o_2.r. Sibling helpers also need it, for example o_2.y, which becomes replyDataEquals in UnreadCountCallback2. Comments that mention o_2.r should be updated too, and the remaining callers still need a look. Since behaviour is unchanged, a test should confirm that a non-empty reply message still produces the same toast and that the dialog and enabled-state handling does not change.